In SubjectActivity01's marker-click handler, the TextView that shows the clicked activity's name in the map info window is held in a local variable named `atl`. That name says nothing about what the view is, so the code is hard to read. Rename it to match the view it holds, with behaviour unchanged.

Right now the marker-click handler inflates `R.layout.item_mpop`. It looks up the TextView with id `R.id.item_mpop` and stores it in a local called `atl`. It then sets that view's text to the "name" entry of the adapter row at `marker.getZIndex()`. The comment above it explains that the z-index doubles as the list index. The name `atl` is unclear and does not tie the variable to its view id. Other places in the project are being cleaned up the same way, with locals and fields renamed to match the view ids or request parameters they stand for.

The simplest fix is to name the local `item_mpop` after its id. I keep the underscore style of the view id rather than switching to camelCase. The variable is local to this block, so only its declaration and the `setText` call change. I still need to check that no other `item_mpop` identifier in that scope would clash. Behaviour stays the same: the same view gets the same text, and the InfoWindow is built from the same `mPopView`. A test only needs to confirm that clicking a marker still shows the right activity name.